The detail-screen contract for a dynamic no longer matches what its presenter and screens do, so the project does not build. The view and presenter interfaces still list the old load, like, comment and delete operations and old view callbacks. The contract should describe what the screen really does today: sharing, liking and unliking, paged comments, posting a comment, replying to a comment, and closing after a delete.

Today `DynamicDetailContract.View2` declares `showMessage`, `showComment`, `showDynamicDetail`, `showLoading` and `hideLoading`. `Presenter` declares a `loadDynamicDetail(DynamicDetailVo)` pair (one overload takes an `addReadNumber` flag), plus `deleteDynamic`, `likeDynamic` and `commentDynamic`. The presenter calls `view.onCommentSelected` and `view.onDynamicDeleted`, which the contract does not declare. The video detail activity also overrides `onPageStart` and `onPageStop` under `@Override`. Both probably fail to compile.

I could bolt the missing methods onto the old ones. That would force every implementer to stub dead methods, so I am replacing the sets outright. The view gets `exit`, `replyTo`, `showDetail`, `onCommentAdded`, `onCommentDeleted` and `canLoadMore`. The presenter gets `shareDynamic`, `praiseDynamic`, `loadComments`, `postComment` and `loadDynamicDetail(uid, customerId, dyId)`. The docs have to be exact. For `praiseDynamic`, `isLike` means the dynamic is liked now, so the call takes the like back. For `postComment`, the result reaches both the callback and the view's adapter.

The presenter calls and the activity overrides have to move to the new names. The sibling `CommentDetailContract` gets the same treatment. Other implementers still need checking.

A test should pin down three things:
- a successful detail load reaches `showDetail`;
- both delete paths call `exit` with the dyId;
- `replyTo` runs even when `indexOf` returns -1 for a comment that is not in the adapter.